The view-building code across the browser's pages and list items passes bare numbers for layout sizes and gravity: -1, -2, 17 or 0x11, and -1 for white. Anyone reading EngineItemView or the other screens has to know Android's internal values to tell what a component's size or alignment will be. The layout code should say what it means, such as fill the parent, wrap content or center. Rendering must stay exactly the same.

In EngineItemView, rootLayout, card, row and label get their widths and heights as -1 and -2, and rootLayout's gravity is 0x11. These literals equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants is a readability fix with no change in behavior. It only needs the two imports, android.view.Gravity and android.view.ViewGroup.LayoutParams. The same cleanup runs across DownloadItemView, HistoryPage and BrowserPage. In those files -1 used as a color becomes Color.WHITE, and the decimal gravity 17 also becomes Gravity.CENTER. The trap is that -1 means both "match parent" and "white". I have to check each call by the method's meaning, not by its value: setWidth and setHeight get LayoutParams, while setBackgroundColor and setStatusBarColor get Color.

I'm leaving alone the literals that have no obvious named constant. That covers the ARGB values like 0xfff2f1f6 and 0xff292929, the text sizes, corner radius and margins, and label.setId(0x0). I'm also leaving the calls with explicit dp sizes. I haven't checked whether setWidth and setHeight take the raw value in pixels or in some other unit. If they don't pass the value straight to LayoutParams, the names could mislead, so that is worth a quick look. There is no new logic to unit test. A build plus a visual check that the engine list item still fills its row, stays centered and wraps its height is enough.